The multi-purpose Java function class with a byte case selector does not build against the real libraries it uses. Its transparent-brush cases (9 and 10) try to build a Compose SolidColor directly from Java, which Java cannot do. The grid-span, URL-pair and chat-flow cases go through types and members that do not match the actual Compose, Ktor and Room APIs. It also keeps some unused reads. I want it to compile cleanly while every case still behaves exactly as its comments describe, so the screens and requests that depend on it keep working.

CaseFunction switches on a byte and does something small per case. Cases 9 and 10 ignore their integer and return a transparent brush by calling new SolidColor with Color.Companion.getTransparent_0d7_KjU() and a trailing null. Case 6 computes a lazy-grid span through HashCombiner.span. Case 20 casts its argument to BrushMatrixPair and encodes it with UrlCharEncoder.encode. Case 24 casts userDatabase.chatDao() to ChatDao and reads a db field to build a Room flow. Cases 2, 22, 23 and 24 also read ApplicantDao.Companion, ChatDao.Companion or ChatRepository.DEFAULT_VALUE into locals that nothing uses.

The brush cases are the main problem. SolidColor's constructor takes Compose's inline Color, so its JVM signature uses a mangled name that Java cannot call. Passing a synthetic null marker from Java does not get around that. I route it through the existing Kotlin bridge instead. JavaComposeBridge already has lineSpanOf for this kind of gap, so I add solidColor(color: Long) there. It rebuilds Color from the raw long and wraps it in SolidColor. On the Java side I get the raw value from ColorKt.Color(0), the int-ARGB factory, which Java sees as returning a long. ARGB 0 is fully transparent, so the brush keeps the meaning the case 9 comment describes for any integer input. I would rather do this than hand-write the packed long from Color.Transparent, because the int factory does the packing for me. The bridge is the place the codebase already uses for Compose calls Java cannot make.

Case 6 should call JavaComposeBridge.lineSpanOf, which returns GridItemSpan(scope.maxLineSpan). I route it there rather than repairing HashCombiner, whose name says nothing about grids. Case 20 gets a kotlin.Pair, so the cast becomes kotlin.Pair. The encoding moves to Ktor's CodecsKt.encodeURLParameter with the same true flag, which probably controls whether spaces become plus signs. The branch structure stays the same. A null second gives only the encoded key with no '='. Otherwise the result is key, '=', and the encoded String.valueOf of the value. Routing the brush cases through the bridge means the unused Color and SolidColor imports go, and ColorKt comes in.

For case 24 I drop the ChatDao cast and the db field and call userDatabase.chatDao().get__db(). That is how Java sees a Kotlin property named __db, which Room's generated DAO code uses for its database. I still need to check that the declared return type of chatDao() exposes that getter, or the call will not resolve. The flow still watches t_im_conversation and still reruns case 22 with false. So the table name must keep matching case 22's query, as that comment warns.

The unused companion and DEFAULT_VALUE reads go. The case 23 comment says the ChatRepository read exists only to force that class to load. Before removing it I want a quick look at whether ChatRepository's static initialisation does anything the JSON setup depends on. If it does not, the read is noise and taking it out changes nothing visible.

A test should pin down that cases 9 and 10 return a SolidColor equal to Color.Transparent for several integers, including zero and negatives. Case 6 should return a span equal to the scope's maxLineSpan. Case 20 should encode a key containing spaces and reserved characters, give only the key for a null second, and join with '=' for a non-null value. Case 24's flow should emit again after a write to t_im_conversation.